The goods-card chat tests for Moyu and EaseMob each build a chat screen from scratch. Each logs in, sets the chat choice, opens goods detail 1001 directly rather than through the home screen, taps 客服 and builds the next activity. This duplicated, off-path setup should become one shared path that starts from a signed-in home screen, like a real user.

Right now MoyuChatTest and EaseMobKefuTest each repeat the same setup. They call AppHarness.login, pick a chat backend with useChat, and open detail 1001 through GoodsDetailTest.openDetail, which launches the activity straight from ActivityLauncher. They click rlKefu, wait for a started intent and build P2PMessageActivity or GLKefuActivity by hand. That skips the home screen entirely. I'll add a generic goodsChat(phone, choice) to ChatSteps. It starts the servers and writes the choice into the shop store's static_resources customer_service_choice. It then reaches the detail through GoodsPath.detail from main(phone) by the cell title "紫菀 碎花百搭款连衣裙", taps 客服 with Screen.tap, waits for a started activity, and returns Screen.next(detail). The return type is inferred, so each test gets its own activity class without a cast.

The choice has to be in the store before the detail is opened, so setting it comes right after starting the servers. Because the tests now open the home cell, they no longer land on the 1001 item. The Moyu test should expect goodsID 1009, and the EaseMob test should expect the new title in both the header and the card. Once nothing calls GoodsDetailTest.openDetail, I'll delete it along with the imports it used. I still need to check whether useChat has any other callers before touching it.